The bug reporter overlay reports every interaction as a plain tap at a screen point. Consumers cannot tell which kind of gesture happened, so they cannot react differently to different gestures. Each reported overlay event should carry its gesture type along with its screen position.

In FunctionDispatcher.apply, selector 24 takes the overlay's arguments, casts the second one to a MotionEvent, and builds a TouchEvent from only its raw x and y. The first argument is ignored, so whatever gesture classification the overlay passes in is lost. I'm widening TouchEvent in its package to hold a GestureFrameLayout.GestureEvent type next to the position, with a getter, and here I cast the first argument to that type and pass it in. The first argument is probably already the gesture event from GestureFrameLayout, which makes this cheaper and more accurate than working out the gesture again from the MotionEvent alone.

Callers that construct TouchEvent with only a position need updating. One consumer also imports gestures.TouchEvent and must switch to position.TouchEvent. If something feeds selector 24 a first argument of a different type, the cast throws, and I should check whether null can arrive there. A test should show that selector 24 returns a TouchEvent whose getType equals the first argument and whose position matches getRawX and getRawY.